The school-list parser reads poorly, and the next person to edit it will probably misread it. Its result variable is a misspelled leftover from the homepage managers. It builds an ArrayList but calls it a "map". The loop's element variable is named after the JSONArray method that fetches it. The same copy-pasted names show up in several sibling managers. I want clear, accurate local names here and in the related managers, with parsing behaviour exactly as it is now: same keys, same null results, same unset list when "list" is missing or empty.

Right now paserJSON in SchoolManager returns null when the json is null or empty. Otherwise it branches on type. TYPE_SHOOL reads school_id and school_name. TYPE_XIAOQU reads schoolZoneId and zoneName. The last branch reads schoolOrganizationId and organizationName. Each branch makes a SchoolListResponseBean and parses result.list into SchoolBean entries. It calls setSchools only when the array is non-null and non-empty. Any exception sets the result back to null. The logic is fine. The names are what's wrong.

The result is called hpReponseBean. That name is misspelled, and the "hp" prefix comes from the homepage managers (HPNewsManager, HPAppManager, HPAdManager), where it at least matches the class. Here it suggests a homepage response, which this isn't. The list is called schoolMap even though it's an ArrayList<SchoolBean>. Each element is called optJSONObject, which is also the name of the JSONArray method on the same line. That makes lines like schoolBean.setId(optJSONObject.optString(...)) hard to scan. I'll use responseBean, schools and schoolObj, which say what each thing is.

I'm keeping this to local renames only. The method name paserJSON is also misspelled, but it overrides something in AbstractWebLoadManager, so renaming it would touch the base class and every subclass. That belongs in its own change. TYPE_SHOOL is an odd spelling too, but it's a field that callers probably reference, so I'll leave it. I also considered folding the three nearly identical branches into one helper that takes the id and name keys. That would shrink the file, but it's a structural change. Keeping this pass purely cosmetic makes it trivial to review and guarantees nothing behavioural slips in. The duplication can be handled separately.

Edge cases that must survive untouched: an empty or null json still returns null. A missing or empty "list" still returns a bean with schools unset, not an empty list. If "result" is absent, jo is null and jo.optJSONArray throws, the catch block turns that into null, and that stays the same. A non-object entry inside the array makes optJSONObject return null, the next call throws, and that also ends up as null. Every assignment to the result, including the one in the catch blocks, has to be renamed together. A stray old name would either fail to compile or, worse, shadow nothing and leave a dead variable.

The same cleanup belongs in the siblings. UserModifySchoolManager gets the same responseBean rename because it also returns SchoolListResponseBean. In HPNewsManager, HPAppManager and HPAdManager I'll rename the element variables to newsObj, appObj and adObj, and newList becomes newsList. In those three, hpReponseBean stays, because the prefix fits there and renaming it isn't needed for clarity. ColumnManager's bean and arr become root and columnObj. Other managers probably carry the same pattern and still need a look.

For tests, I'd feed each of the three type values a sample payload and assert the ids and names land in the right SchoolBean fields, in order. I'd also assert that empty input returns null, a missing "result" returns null, and an empty "list" gives a bean with schools still unset. Those pin the current behaviour so that this rename, and any later consolidation, can be checked against it.